The account-safety tests open editors by calling performClick on a row of the user info screen. That passes even when the row is hidden or has no size, so the tests prove less than they claim. Rows should be tapped only the way a user could tap them.

In AccountSafetyTest, editorOf finds the row in the UserInfoActivity screen and calls performClick on it directly. It then reads the intent the row started and opens UpdateUserInfoActivity with it. performClick never checks layout or visibility, so a row that is gone, or that measures 0x0, still "works" in the test. A shared helper, tapLaidOut in com.torvenix.pellanix, now exists alongside the other test changes. It idles the main looper first, because ButterKnife accepts taps again only after the last one's posted work runs. It then lays out the root view at 1080x1920, asserts the view is shown and has a nonzero size, and only then clicks.

I'll use that helper here rather than adding a local layout step, so every test taps the same way. The switch needs only the import, and findViewById can infer the View type from the helper's parameter. The test should still pin down that the started intent carries the row's extras to the editor.